The map on MarketListLayout that holds React children for row slots, keyed by native id, is called `rowCache`. It is not a cache. It is the only index the adapter uses to put a React child into a visible slot, and the name misleads anyone reading or changing the slot code. It should be named after what it holds.

Today `rowCache` is a LinkedHashMap on MarketListLayout that maps a child's native id to the child view. CoinListViewManager adds to it only when the child's native id is a String. On removal it drops the entry whose value is the removed view, and on drop it clears the map. RowAdapter reads it by `row.id` to call `setSlotView` on a SlotLayout. Nothing in these paths treats it as rebuildable or evictable, so "cache" is wrong. It is the id index that sits beside `slotChildren`, and the field comment already says it holds React children by native id. I'm renaming it to `slotViewsById` so it matches that comment and pairs with `slotChildren`.

This is a pure rename. Behaviour stays the same: the same put, removeIf by identity, clear, and get by row id. The field is public, so I need to check every reference across the project, not only the manager, the layout's constructor and RowAdapter. Existing tests that add, remove and rebind slot children by id should pass unchanged. A compile over the whole project is the main check.